After picking a method and facing and pressing 插天星 on the 玄空挨星 screen, the 24 mountain cells come out shifted by one. Each star lands one cell early, and the last cell fails to fill. Each star should sit under its own mountain, starting at 壬.

Right now the handler looks up the 24-character star string with getXuanKongLiQi and calls liqistr.split(""). It then reads arrTemp[1] through arrTemp[24] into the shangua cells. The comment states the assumption behind this: that split("") returns an empty leading element. On current Java and Android it does not. Element 0 is already the first star, so every cell gets the next mountain's star. Index 24 is past the end of a 24-element array, which probably throws instead of filling the last cell.

The smallest fix is to put a space in front before splitting. The space becomes element 0 and the indexing from 1 stays as it is. That is the same approach the sibling screens use, and DrawShanLiQi in the JinMaYuTang screen already skips element 0. I could rewrite all 24 setText calls to be zero-based or use substring, but that touches far more lines for the same result. A test should select a method and facing, press 插天星, and check that the joined cell texts equal the table string exactly. It should also loop over every spinner choice and check for 24 valid stars each time.